The smart-sort switch is read and written through different manager calls in different screens. The settings screen uses isSmartSortEnabled/setSmartSortEnabled, while the initial-setup screen uses isSmartSort/setSmartSort. Both screens should use one consistent read/write pair on the opt-stock manager, so the toggle reflects and stores the same setting everywhere.

Right now SettingsActivity seeds smartSortSwitch from isSmartSortEnabled() and writes through setSmartSortEnabled(). InitSettingActivity reads isSmartSort() and writes setSmartSort(). I'm consolidating the opt-stock manager's smart-sort accessors into a single isSortFlagOn()/setSortFlag() pair. Every caller needs to move to that pair, or the build breaks, or worse, the screens drift apart. In this screen I only swap the two calls. I keep the ordering the comment depends on: the checked state is set before the listener is attached, so the initial setChecked doesn't write the value back.

The same rename lands in InitSettingActivity, both in its initial setChecked and in the static setSmartSortEnabled listener. Other places that still call the old names probably exist and need a search. A test should pin down two things. First, toggling the switch in either screen stores the value that the other screen then shows. Second, opening a screen does not call setSortFlag.